The Koin definition that builds the refresh-token-expire component checks its lambda parameters with the unclear helper `qc.j.f`. The same pattern runs across the DI modules, view holders and click listeners. These checks should use Kotlin's standard null-check so the code reads clearly and consistently everywhere.

Right now `RefreshTokenExpireDefinition.r` casts its two arguments to `ah.b_2` and `xg.a_2`. It then passes each one to `qc.j.f` with the labels "$this$single" and "it" before it resolves `AuthStateDao` and the qualifier for `PrefStoreKey.RefreshTokenExpireStore`. The name `qc.j.f` says nothing about what it does. The same check also appears as `app.collect.j.f` in other places, so readers see two names for what is probably the same parameter null-check. I will call `Intrinsics.checkNotNullParameter` directly, keep the same argument names, and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the body, including the lookup through `b0_2.a`, stays as it is.

The change is only worthwhile if every call site moves together. That means the sibling definitions (`RefreshTokenStoreDefinition`, `BatteryStateRepositoryDefinition`, `BatteryStateUseCaseDefinition`), the modules, and the listeners and holders. Where `j.a` is used, as in `WidgetItemId.equals`, it should become `Intrinsics.areEqual`. Files that import `app.collect.j` should drop that import. Other callers of `qc.j` still need a look. A test should check that resolving this single from the module still produces the expected `UserSignOutUseCaseImpl` wiring, and that a null scope still throws.